Robolectric tests that log in through the shared account test helper can read fetch results cached by an earlier test or an earlier session. This leaks state between tests and makes results depend on test order. Each login in tests, and each MyFragment test, should start with no cached fetch data.

AccountTestSupport logs in by calling Bizz.login with an email and password. On success it stores the token, the Authorization header (tokenHead plus token) and tourist=false in PreUtils. It never resets LifeCache, so fetch results cached under a previous account or test can still be served once the new token is in place. The account has changed but the cache does not show it. I clear the cache first in the login success callback, before the new credentials are written. That way every later fetch runs under the fresh session, and every test that uses this helper gets the reset.

Clearing in the helper does not cover MyFragmentTest's own state. Its tearDown already nulls MainActivity.instance, and it should also call LifeCache.clearFetchCache() so the next test starts clean. Clearing in production logout or login code might also be correct, but that needs a separate look. A good test pins this down: log in as one account, trigger a fetch, log in as another account, and check that the profile data shown is from the second account.